Submitting store qualification documents on the one-time auth screen is unreliable. If an image upload fails, the screen retries the same image forever and the loading dialog never closes. Submitting a second time can resume from a stale image position. The base record and the picture list go out as two independent requests, so the pictures can be saved even when the base record is rejected. Switching organisation type in the popup does not refresh the screen properly. Submission should stop cleanly on failure, tell the user, save pictures only after the base record succeeds, and refresh the form after a type change.

Right now the submit handler calls showLoadingDialog and then upLoadImage. That walks the images using imageIndex. In onUploadFileFailed the index is not advanced and upLoadImage is called again, so one failing image loops with no limit while the dialog stays open. imageIndex is also never reset before a new submission, so a second attempt probably starts partway through the list. Once uploads finish, the code calls saveReqBody and then immediately calls saveStoreAptitudePic. saveReqBody's onHandleSuccess computes "true".equals(bean) and throws the result away, so nothing depends on the base save succeeding.

I'll reset imageIndex to 0 just before the upload chain starts. On upload failure I'll stop the chain instead of retrying. The callback may not run on the main thread, so I'll post to mUiHandler to dismiss the dialog and show a "图片上传失败" toast. A bounded retry count is the other option. But the user can simply press submit again, and a clear stop is easier to reason about.

To order the requests, I'll move the picture call into its own method, saveStoreAptitudePic, and call it only from saveReqBody's success path when the body equals "true". Otherwise the user gets a "提交失败" toast. The loading dialog has to close on every path that does not lead on to the picture request. That includes a non-"true" body and network errors where onHandleSuccess never runs. So I'll keep a saved flag in the observer and dismiss in onEndNetwork when it is false. When saved is true, the picture request's own observer should close the dialog; that still needs a check.

In the org-type popup's onSelect, initRvPicData is called twice and the business scope is never reloaded. If mPicAdapter is still null the view was never built, so I'll call initView. Otherwise I'll refresh the picture data and call getBusinessScope. Tests should check these things. An upload failure ends with the dialog dismissed and no further upload calls. A fresh submit starts from index 0. The picture request is sent only after a "true" base response. The dialog is dismissed when the base save fails or errors.